The matching use cases no longer compile after `BankTransactionShort.isImputation` and `InvoiceFull.isSaved` became functions instead of properties. Saving a transaction match, and saving a match then marking the invoice as paid, are both broken until they are updated. The behaviour should stay exactly as before. Imputations and bank transactions are still split into their separate lists for the bank store, and unsaved invoices still skip the save call.

In `saveTransactionsMatching` and `saveTransactionsMatchingAndSetAsPaid`, the transactions are split by reading `isImputation` as a property. Non-imputations become `bankTransactions` and imputations become `imputations`, and both are mapped to ids for `bankStore.updateTransactionsToInvoiceMatching`. The second method also reads `invoice.isSaved` as a property to decide whether to call `invoiceStore.saveInvoice` or to pass the invoice through with `Single.just`. Both members are now probably declared as functions on their models elsewhere, so property access no longer resolves. The fix is to call them, `isImputation()` and `isSaved()`, and leave the filtering, the branching and the Rx chain as they are.

I won't add property wrappers back on the models just to keep this file untouched. That would leave two ways to ask the same question. Calling the functions matches the new shape of the models. The filters still use negation for bank transactions and a plain check for imputations, so every transaction lands in exactly one list. Other callers of these members probably need the same update, and I still need to look for them. Tests should check three things: a mixed list is split correctly into the two id lists, a saved invoice triggers `saveInvoice`, and an unsaved one is passed on without a save before being marked as paid.